In the activity list, the first running event and the first ended event each carry a small group badge. After the user scrolls down and back up, those badges disappear and no longer come back. Recycled rows also leak state. A row with no cover can show another event's cover image. An upcoming event's countdown can show the theme color that a previous running event left on that row. The badges should stay on the right rows however the list is scrolled, and every row should look the same whether its view is fresh or recycled.

Today `ActionAdapter` decides badges with two one-shot booleans, `currentShown` and `overdueShown`. Inside `getView`, the first row drawn in each group takes the icon and clears its flag. The flags are reset only in the `addItem`, `setItems` and `addAllItems` overrides. The result depends on the order in which the ListView asks for views, not on the data. When the user scrolls down, rows below get drawn and nothing resets the flags. Scrolling back up redraws the head rows with both flags already false, so they hide the icon. The existing comment already admits this.

I want the badge to depend only on a row's position and its data. A row heads its group if it is at position 0, or if its "still running" status, `end > System.currentTimeMillis()`, differs from the row above, which I find by parsing `items.get(position - 1).endDate` the same way. The adapter then holds no state, and the three overrides can go, along with the `ArrayList` import they needed.

I could instead compute the head indices once whenever the data changes and store them. That would need a reset hook in each mutator, which is the same fragile pattern. The result would also go stale as time passes, since whether an event is running depends on the current time. Comparing each row with its neighbour costs one extra date parse per row and cannot fall out of sync.

There is one edge case. This scheme means "first row after a group switch", not "first row of the group overall". If the list ever interleaves running and ended events, more than one row per group would get a badge. The adapter's doc comment implies the two groups come out in separate runs, but I should confirm how the list is ordered before relying on it. Row 0 always heads its group. An empty list never reaches `getView`. Both `System.currentTimeMillis()` calls happen within moments of each other, so an event ending exactly between them is not a practical concern.

While I'm in `getView`, two other recycling leaks need fixing:
- **Cover image:** it is set only when `host.cover` is non-empty, so an empty cover keeps whatever image the recycled view showed. I'll clear the drawable in the else branch.
- **Countdown colour:** `timeDay` gets the theme color in the running branch, but the upcoming branch never sets a color. A recycled view therefore keeps the theme color. I'll set #666666 explicitly in the upcoming branch, which I believe matches the layout default; the ended branch keeps whatever it does now. The comment about colours needs rewriting to match, and `Color` needs importing.

The test should reproduce the scroll problem directly:
- Add enough ended events that the list overflows the screen.
- Set the selection to the last row, then back to 0, giving the list time to lay out after each move.
- Collect the titles of the visible rows whose badge view is `VISIBLE`, and assert that exactly the first running and the first ended event are badged.

That pins down both halves: the badge reappears on the head rows, and no other visible row gains one. The current flag code fails this check after the round trip.